When the "Wi-Fi only" setting is on and the phone has no Wi-Fi hardware at all, an alarm going off should still play something. Today that case is not handled, and the alarm can fail instead of falling back to a song stored on the phone. The alarm must always produce sound, even on devices without Wi-Fi.

Util.isWifiConnected asks ConnectivityManager for the TYPE_WIFI NetworkInfo and calls isConnected() on it directly. On a device without Wi-Fi, getNetworkInfo can return null, so that call throws. The alarm path probably checks this when the zzzi_global_setting_wifi preference is set, so ringing blows up rather than choosing a local track. I'll make a null NetworkInfo count as "not connected" by null-checking before isConnected(). is3GConnected has the same shape for TYPE_MOBILE, so it gets the same guard. I won't special-case the alarm code. Treating missing Wi-Fi as disconnected should let the existing "no Wi-Fi, use phone music" path run, though that path still needs a check.

In AlarmRingTest I'll add a test that turns the Wi-Fi-only preference on and shadows the ConnectivityManager so TYPE_WIFI returns null. It also registers PhoneMediaStore under MediaStore.AUTHORITY so phone songs are available. Then it calls ring() and asserts that the first entry of MusicDBManager.getMusicLimitList has songSourceType InnerMp3. That pins down both that nothing crashes and that the played song comes from the phone. The test ends with stop(), like the neighbouring test.